The nickname and profile-image screen for star groups is written against single-letter class and method names for its HTTP client, multipart builder, JSON object, image picker and callbacks. It cannot be built against the normal OkHttp, Retrofit, Gson and Matisse dependencies, and nobody can tell what each call does. The screen should use those libraries' public APIs and keep working exactly as it does today. The update endpoint's base address should also be configurable through the `backend.url` system property, defaulting to the current server, so the screen can be pointed at another backend for testing.

Today the fragment does three networked or picker-driven things through opaque names. The update request builds a client with `new z().z().a()` and a `y.a` builder given the type `y.h`, the `MemGroupCD` and `MemNickNM` fields, and, when a cropped file exists, a `file1` part named "file." plus the last dot-separated piece of the file name. The nickname check sends a `k.e.c.o_2` holding `GroupCD` and `MemNickNM` through `getApi().StarChannel_nickCheck` and reads `response.a()`. The picker is configured through a chain of `a`, `b`, `c`, `d`, `e` and `f` calls on `k.m.a.k_2`. None of this reads as what it does, and it does not compile against the standard artifacts the rest of the project is moving to. The bottom sheet for joining a channel and the login screen are getting the same treatment.

The fix is a one-to-one translation, with no redesign. The update call keeps an asynchronous OkHttp call, not a Retrofit method, because the multipart body with an optional file is already assembled inline and the Y/N suffix on the path has to match whether `file1` was added. Moving it into the API interface would mean touching other code for no gain. The `y` builder maps onto `MultipartBody.Builder` with `FORM`, `c0.a(x.c(...), file)` onto `RequestBody.create(MediaType.parse("application/octet-stream"), file)`, and the `b0.a` calls onto `Request.Builder` with `url`, `method("POST", ...)` and `header("Authorization", "Bearer " + jwt)`. In the callback, `o()` becomes `isSuccessful()` and `a().m()` becomes `body().string()`. On the check side, the JSON object becomes Gson's `JsonObject` with `addProperty`, and the callbacks become `retrofit2.Callback<JsonObject>`.

The picker is the risky part, because the overloads share letters and only argument types tell them apart. I map each by position and type. The booleans `c(false)` and `b(false)` become `countable` and `capture`. The ints `c(1)`, `d(1)` and `b(10)` become `maxSelectable`, `restrictOrientation` and `maxOriginalSize`. `a(0.85f)` becomes `thumbnailScale`, and the engine becomes `GlideEngine`. The later booleans become `showSingleMediaType(true)`, `originalEnable(true)`, `autoHideToolbarOnSingleTap(true)` and `showPreview(false)`, and the final `a(1)` becomes `forResult(1)`. The 10 MB `ImageSizeFilter` and the two logging listeners stay. Reading the result with `Matisse.obtainPathResult(data)` keeps the first-path-only crop flow under request code 3.

The one behavioural addition is the base URL. I read `backend.url` with the current server as the default and append the `chreg/channel/nick/update/` path and the flag. When the property is unset, the URL comes out exactly as before. A value without a trailing slash would glue onto the path, so the property should be documented as ending in "/".

Some code elsewhere still needs a look. `ServiceApiClient` has to expose `getApiService()` with `StarChannel_nickCheck` returning `Call<JsonObject>`. The Gson, OkHttp, Retrofit, Matisse and Material dependencies have to be declared in the build. I also need to confirm that this Matisse build offers `showPreview` and `setOnSelectedListener`. The edge cases stay as they are: a name with no dot still sends "file." plus the whole name, and a non-successful status still shows only the generic toast. `nickValid` still stays false on failure, bad JSON or an unlisted code.

Tests should pin down the request shape against a mock server: the form fields, whether `file1` is present matching the Y/N suffix, the "file.jpg" naming, the bearer header, and the URL with and without `backend.url`. They should also check that a non-2xx response leads to the failure path without parsing the body, and that the nickname check parses `ResultCode` from the body.